HourlyForecastView is full of bare numeric literals that stand for framework constants. Calendar fields appear as 5, 11, 12 and 13, motion event actions as 0 through 3, the paint flag as 1, the saveLayer flag as 31, and white as -1. The hour-label array is sized with a literal 24 next to a field that already holds the hour count. Someone reading or reviewing the view has to look each number up to know what it means. Please make these uses self-describing without changing how the view behaves.

The view works, but it reads badly. Whenever it touches Calendar it passes raw field numbers. In HourEntry's date parsing, in getHour, in buildHourlyEntries and in the start-hour computation near the end, 11 is the hour of day and 5 is the day of month. buildHourlyEntries zeroes fields 12 and 13, which are minute and second, and advances the calendar with add(11, 1). dispatchTouchEvent compares the masked action against 0, 1, 2 and 3. The bar and slot paints are built with new Paint(1), the tooltip layer is saved with flag 31, and both the text colour and the background are set to -1.

None of these values is wrong. They are exactly the values of the named constants in Calendar, MotionEvent, Paint, Canvas and Color. The cost is that the intent stays hidden. A reader cannot tell from cal.get(11) whether it means HOUR or HOUR_OF_DAY, and for this timestamp logic that distinction matters. A reader also cannot tell that the nested action checks mean down, up, move and cancel.

I am going to swap each literal for its framework name in place and leave the surrounding logic untouched. That keeps the result equal to the old code value for value. I considered restructuring dispatchTouchEvent into a switch on the action, since the nested inequality chain asks for it. I'll hold off, because that reshapes control flow, and this pass should be provably behaviour-neutral. The same goes for the odd while(true) loop in buildHourlyEntries and the string-concatenated timestamp built from day and hour with "00" between them. Both look like candidates for cleanup, but changing either would alter logic. Canvas.ALL_SAVE_FLAG is deprecated on newer APIs, but it names what 31 already does, so it is still the honest replacement for now.

One literal is not a framework constant: the hourLabels array is sized with 24 while hourCount is declared just above as 24. Tying the size to hourCount keeps the two from drifting apart. The field order matters here. hourCount is initialised before hourLabels, and it is a final field set from a constant, so it holds its value by the time the array is created. I will leave the "% 24" in the start-hour loop alone, because that 24 is hours in a day, not the entry count.

The same cleanup is happening in nearby files: the ItemTouchHelper flags, the EditorInfo search action, the input-method service name, the AMap success code and the short duration. I don't need to touch anything else in this file for it to compile beyond making sure Color and Canvas resolve, since Paint and MotionEvent are already referenced. I still need to check the import list for Color and Canvas.

Since behaviour should not move, the useful test is a regression check. buildHourlyEntries should still produce hourCount entries whose hours step by one from the current hour with minutes and seconds zeroed, and whose timestamps keep the same day-then-hour form. getHour should return the 24-hour-clock hour both with and without a calendar. The start hour should wrap to 23 at midnight. A touch test should confirm that cancel clears isTouchActive.